Several home and search screens can hang or show wrong results. Some request failures are swallowed silently, so the UI never leaves its loading state. These include a failed token refresh on the watchlist, continue-watching and recommendation rails, and a watchlist lookup that finds no match. A search term containing an apostrophe or backslash breaks the query. "Newest" sorting returns the oldest items first. The title-sorted listing ignores its sort entirely. Every request should end in either success or a reported failure, and search and sort should behave as the user expects.

Right now several places in this repository accept a `CommonApiCallback` but never call it on some paths. One inner failure handler, around the early part of the file, has an empty body even though it receives `errorCode` and `message`. The token-refresh callbacks in `getWatchListDetails`, `getContinueWatchingDetails` and `getKalturaRecommendationsDetails` retry the call on success, but their `onFailure` does nothing. Any caller waiting on these probably keeps a spinner up forever. The fix is to forward the failure. For the generic handler I pass the code and message straight through. For the refresh paths I report `ApiConstants.REFRESH_TOKEN_ERROR` with an empty message, so callers can tell a session problem apart from an ordinary API error and probably send the user to log in again.

The watchlist-id lookup loops over the returned assets, calls `onSuccess` on the first match and then `break`s. If nothing matches, no callback fires at all. I want exactly one callback in every case. So on a match I return from the handler instead of breaking, and after the loop I report "-1"/"No Data", the same code the empty-list branch already uses. Keeping `break` and adding the failure after the loop would fire both success and failure, so the change to `return` is required, not cosmetic.

The kSql queries build their filters by dropping the raw search text between single quotes. There are two of them: the autocomplete `name^=` query, and the multi-field `or` query over name, director, Keywords, Genre, SubGenre and Actors. A term like an apostrophe in a name ends the literal early and the backend rejects the filter. I add one small private helper that doubles backslashes first and then backslash-escapes single quotes. The order matters: escaping quotes first would add backslashes that the backslash pass then doubles again. In the multi-field query I compute the escaped term once and reuse it in every clause, so the clauses can't drift apart. Whether the backend expects backslash-escaping rather than doubled quotes still needs a check against the kSql rules.

The sort mapping sends `SearchType.SORT_NEWEST` to "START_DATE_ASC", which by definition lists the oldest first. It should be "START_DATE_DESC". The other branches, "VIEWS_DESC" and the "RELEVANCY_DESC" default, stay as they are.

In the title-sorted listing, `dynamicOrderBy` gets its name set to `ApiConstants.TITLE_SORT_NAME` and "META_ASC" as the order, but it is never attached to `searchAssetFilter`. The comment claims results are sorted by title, yet the server gets no order at all. Assigning it to the filter is the whole fix. The pager setup, with page size 20, stays the same.

Tests should check the following. A term with an apostrophe, a backslash, or both produces the expected escaped kSql string in both query builders. `SORT_NEWEST` yields "START_DATE_DESC". The title listing filter carries the dynamic order. Each of the three refresh-failure paths invokes `onFailure` with `REFRESH_TOKEN_ERROR`. The watchlist lookup calls `onSuccess` exactly once on a match and `onFailure` exactly once when nothing matches, never both.